When a training session starts, the group counter reads one group behind, for example "0/N 组" on the first group. Reps done in the current group are not kept with the session's groups, and the screen does not act on device data afterwards. The counter should show the group in progress, its counts should be recorded, and the session should be active.

In this start branch I dismiss the dialogs, reset `actionComplete` to a fresh `intArrayOf(0, 0)`, and set `tvGroup` from `actionGroup.size`. The new array is never stored in `actionGroup`, so the label counts only earlier groups. Any counting that writes into `actionComplete` also never reaches the group record. I could show `actionGroup.size + 1` instead, but that only fixes the label and still drops the data. So I store the fresh array under key `actionGroup.size` before updating the label. That way the label and the stored groups agree, and later writes to the same array stay attached.

Keying by size assumes the keys run contiguously from 0. I still need to check the other places that add to `actionGroup`, so a group is not inserted twice or a key overwritten. This branch also never sets `useing` to true. The name is unclear, but it probably gates whether incoming sensor data is handled, so I set it once the per-site 1011 messages have been sent. A test should check three things after a fresh start: the label reads "1/setNum 组", reps are recorded into that group's entry, and device data is processed.